The profile view delegate no longer matches the moment view model and the moment list widgets it uses. The view model now exposes the followed flag, greet observer and registration flag as plain Kotlin properties. The recycler's display-limit argument has a new name. The moment adapter wants a mutable list. As a result, this delegate is out of step with its collaborators and probably does not build. It should be brought back in line, with no change to what the profile screen does: the same follow icon, the same say-hi handling, and at most six moments shown inline.

Today the delegate talks to `MomentInfoViewModel` through Java-style setters. It calls `setCurrentUserFollowed(isFollowed)` in the constructor and in both follow callbacks (the LiveData observer and the `followUser` collector), `setGreetObserver(...)` when it registers and clears the greet observer, and `setRegistered(true)` on the guard that keeps observers from being attached twice. It keeps `momentList` as a read-only `List<MomentInfo>` and passes `maxCount = 6` to `momentRecycler.init`. The surrounding code has moved on. The edit delegate already calls `init` with `maxDisplayItem = 7`. `MomentInfoAdapter` now takes a `MutableList<MomentInfo>`. The view model's fields are probably plain Kotlin `var`s now, so Kotlin callers should use property syntax. I still need to check that the getters and setters keep the same names.

The fix is to follow those signatures, not to work around them. I use `vm?.isCurrentUserFollowed = isFollowed`, `vm.greetObserver = greetObserver` and `vm.greetObserver = null` in `clear`, `it.isRegistered = true`, and `maxDisplayItem = 6`. I could keep old setter-named functions on the view model as shims. That would leave two ways to write the same state and keep the Java-style API alive for no reason, so the call sites change instead. I change `momentList` to `MutableList<MomentInfo>` because the recycler path probably ends in the adapter, which now needs a mutable list. Copying at each call would hide the real type, and other code could end up holding a stale list. I still need to check where `momentList` is assigned in the init block and make sure it gets a mutable list, for example through `toMutableList()`. A `listOf()` fallback would not compile any more.

The edge cases should keep their current behaviour. `isRegistered` is still set before the `fragment ?: return` check, so a null fragment still marks the delegate as registered without attaching anything. I am changing only the syntax there. The two follow paths still compare `abs(result)` against `currentUid` and treat only a positive value as followed. The greet observer is still added with `observeForever`, so `clear` must keep removing it from `ProfileUtils.liveData` and then nulling it on the view model. If the property rename broke that, the observer would keep firing after the screen goes away.

Other places need attention too. `ProfileImageUtil.openProfileAlbum` now accepts a plain `List<MomentInfo>`, so passing the mutable list works. The `preview` overloads now copy into an `ArrayList` instead of casting, so callers in this delegate that pass the album list can keep doing so. Any other Kotlin callers of the old setters, or of `maxCount`, need the same update. I should search for them rather than assume this file is the last one.

A test should check three things. First, a follow result for the current uid updates `vm.isCurrentUserFollowed` and the follow icon, and a negative value clears both. Second, after `clear` the greet observer is removed and `vm.greetObserver` is null. Third, the registration guard stops a second call from attaching another observer. A simple check on the moment strip should confirm it still limits inline items to six.